The supplier ("firma") cards in FirmsScreen build their three lines of text inline, inside the card's lazy-list item. That body cannot be reused or looked at on its own. The lines are the name, then vkn plus e-Fatura/e-Arşiv, then the fatura/irsaliye counts and the total. I want the card body to be a self-contained piece that can be rendered and tested without the whole screen. The screen must look and behave exactly as it does now. This matters because other screens are being split up the same way, and the supplier card's formatting rules should be easy to check.

Right now each item in FirmsScreen's list is a Card wrapping a padded Column that holds three Text calls, all written inline. The first shows optString("ad") in bold at 14.sp on a single line. The second joins "vkn …" and the e-belge label with "  •  ". A blank vkn becomes "—". The label is "e-Fatura" only when e_belge equals "EFATURA" and "e-Arşiv" otherwise. The third uses optInt for the fatura and irsaliye counts and Fmt.para on optDouble("toplam"). None of this logic has a name or an entry point. To exercise it, you have to drive the whole screen and its list.

I will lift those three Text calls into an internal composable that takes the JSONObject. I'll make it an extension on ColumnScope, not a plain composable that builds its own Column. That way the call site keeps its Card and the Column with padding(12.dp), and the body drops straight into it. Layout and padding stay exactly as they are. If the helper emitted its own Column, I would get either a nested Column or a move of the padding, and both are needless changes. Keeping it internal rather than private lets tests in the same module reach it. Other screens are being split the same way: the aging screen exposes its row body as a ColumnScope lambda, so this fits.

I'll copy the text and comments as they are. The `.filter { it.isNotBlank() }` can never drop anything, because both parts are always non-blank. I'll keep it anyway, since behaviour must not change. The ColumnScope import has to be added. JSONObject and Fmt are already used in this file, so they should already resolve, but I'll confirm that when it compiles.

A test should render FirmDetailContent inside a Column for a few cases. First, a supplier with blank vkn should show "vkn —". Second, e_belge "EFATURA" should give "e-Fatura", and any other value or a missing one should give "e-Arşiv". Third, missing fatura or irsaliye fields should show "0 fatura • 0 irsaliye • " followed by the formatted total. Finally, the name line should appear as given.